Several course tests no longer match the app, and they fail even though the course features work. The course-detail tests tap controls by the wrong view ids: the join/buy/review button, the favourite toggle and the teacher-reward entry. The VIP join test and the membership-exchange test get in each other's way over the same courses and over list counts. The share-and-save test fails because storage permission is never granted. I want these tests to pass reliably whatever order they run in, so that a red run means a real regression in the course flows.

Today the course tests find views by resource name. The join/buy button is reached by clicking "tv_comment" and its label is read from "tv_buy_status". The collect toggle is clicked as "ll_collect" and the reward entry as "ll_reward". The label being asserted is on "tv_buy_status", so that view is the action control, and the same goes for the collect and reward containers, which are now named "collect_layout" and "reward_layout". I'll point every click at those names. That applies in the VIP join test, the paid-order test, the free-course review test, the favourite test and the reward test. The assertions after each click (the toasts, the top activity, the collect_list contents) stay as they are.

The VIP join test opens course 2, but the exchange test redeems a course out of the exchangeable list too. If both land on the same course, whichever runs second sees the wrong button state. I'll split them cleanly: the join test moves to course 3, and the exchange test takes the first entry in its list, which I expect is course 2. I'll note that in a comment. For now that ordering is an assumption about the seed data and still needs a check against the server fixtures. The paid-order test also uses course 2 for a different user, so it shouldn't clash.

Exact counts are the other fragile part. The join test asserts exactly one row in CourseMineAct's recyclerView. If the exchange test has already redeemed a course for the same lecturer account, there will be two rows. What matters is that the joined course appears, so I'll relax it to at least one. The later "已兑换" check and the keyword search still pin down the content.

The exchange test currently reads "had" from the adapter right after starting CourseExchangeAct. That snapshot is taken before the list may have loaded. It then clicks the last exchangeable item and navigates back with "back_layout" to count again. Both counts depend on UI timing and on which screen the back button leads to. It's more robust to ask the server directly. I'll read counts from /Vipcard/mydui_course before and after the exchange, using the token from signIn and uid 1, and assert it goes up by exactly one. That keeps the test on the G12 effect, one more redeemed course, instead of on recycler refresh behaviour. Hard-coding uid 1 assumes the lecturer account is user 1; I could use u.getInt("uid") as the favourite test does, but I'll keep it consistent with the seed. The RecyclerView cast and the "can" bookkeeping go away.

For the share test, saving the QR image needs external storage permission. Under Robolectric no permission is granted by default, so the save path probably shows a permission prompt or quietly does nothing, and the "保存成功" toast never appears. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking iv_share fixes that. It also avoids mocking the permission helper.

Nothing outside this test file needs to change. To verify, I'll run the suite both in the default order and with the join and exchange tests swapped. Each should pass either way. The exchange assertion should move by exactly one, and the share test should reach its toast.